The app's launcher activity is becoming a splash screen. It asks the backend for the home's ads and modal ads, then starts the home with them, and it forwards any scheme link the app was opened with. The start command and the shared test helpers still treat the launcher activity as the home itself and fake links through a "home_scheme_url" extra on the launch intent. They need to follow the real start: launcher, then home. Links should arrive the way the system delivers them, so that tests and the screenshot reflect what users see.

Today `openHome(Intent)` builds the manifest's launcher with `Robolectric.buildActivity(...).setup().visible().get()` and treats that activity as the home. It then waits until `HomeTest.texts(home)` contains "會員募集中". `start()` does the same build inline and then idles for 2000 ms. Once the launcher is a plain window that fetches `home_ad` and `modal_ad` and routes on to the home, the activity returned by `get()` is no longer the home. It finishes after navigation, so the text wait would be made on the wrong window.

I keep building the launcher with the given intent, but I stop taking its activity. Instead I wait for the activity it starts with `Loopers.awaitStartedActivity(10_000)` and open that with `Screens.open`. Then I run the same ad-text wait on the result. `start()` reuses `openHome()` instead of its own copy, and its idle drops to 1000 ms because `openHome` already waits for the ads. Callers elsewhere switch to `StartScreen.openHome()` so that all of them go through one path.

Links also need a real form. The launcher now reads the link from the intent's data string, so the extra on the launch intent stops working. I add a helper that builds an ACTION_VIEW intent for a link, scoped to the app's package. Tests that open a screen by scheme then pass a link intent and await a second started activity after the home. One subtlety is that the home started from a link still has to show its ads before `openHome` returns. The tests should pin down that the home, not the launcher, is returned. They should also check that a link reaches the target screen, and that a modal ad the backend serves shows on start.